The photo selector in the chat input panel still loads its photos through the old album loader, permission checker and camera config flag. The rest of the input panel, including the grid variant of this selector and InputView, is moving to the shared photo picker and its permission helper, so this fragment is now out of step. I want it to get its photos from the same picker flow and to read the same camera setting. It should still show the permissions view when access is missing, show the "no photos" toast when nothing comes back, and otherwise list the returned photos.

Right now `PhotoSelectorFragment` calls `PermissionChecker.hasPermissions` to decide between `hasPermissions()` and showing `permissionsView`. In `hasPermissions()` it takes the `AlbumManager` singleton into `albumModel`, sets `PhotoConfig.permissionGranted = true` and starts `albumModel.query`. The callback posts `onAlbumWorkedDo()` through `DelayHandler`. `initView` then toasts if `getAlbums()` is empty. Otherwise it fills `photoList` from `getPhotos(0)`, which is the first album only. `getNeedPermissions` adds CAMERA based on `PhotoConfig.cameraEnabled`.

The problem is that the neighbouring code no longer works this way. `InputView` already uses `PermissionHelper` and `PhotoPickerBuilder` with `PhotoPickerConfig`, now under the `photo.picker` and `engine` packages. The grid fragment is moving off `AlbumManager` and onto `PhotoConfig.showCamera`. Keeping this fragment on the old album API and the old flag name would leave two ways of loading media in the same panel. It would also probably stop compiling once the old types are gone.

I considered keeping a background album query and only swapping the imports. The rest of the panel has chosen to launch the picker, though, so I follow that. `hasPermissions()` hides the permissions view and calls `PhotoPickerBuilder.ofFragment(this, PhotoConfig.showCamera, PhotoPickerConfig.getInstance()).start(2)`. The result arrives in `onActivityResult`. I add a `2` branch to the existing `when` that reads the list under `EasyPhotosActivity.RESULT_PHOTOS` into `albumModel` and then calls `onAlbumWorkedDo()`. This means `albumModel` stops being a `lateinit AlbumManager` and becomes a plain `ArrayList<Photo>` that starts empty. `initView` checks `albumModel.isEmpty()` and adds the whole list rather than one album's photos. Because the result comes back on the main thread through the fragment callback, I drop the `DelayHandler` post. The permission check moves to `PermissionHelper.hasPermission`, and both branches of `getNeedPermissions` read `PhotoConfig.showCamera`.

Edge cases follow from this. If the user backs out, `data` may be null. The `?: arrayListOf()` fallback then gives an empty list, and `initView` shows the no-photos toast instead of crashing. Picking again replaces `albumModel`, and `photoList.clear()` still runs before the add, so items are not duplicated. Since `albumModel` now starts as an empty list rather than `lateinit`, reaching `initView` before a result toasts instead of throwing. I still need to confirm that request code 2 does not clash with the code in the existing branch of this `when`. I also need to check whether that block filters on `resultCode`, because a cancelled pick could otherwise reach the new branch.

Some other things change with this. Nothing sets `PhotoConfig.permissionGranted` any more, so I need to look at whether anything else reads it. The `AlbumManager` import goes, and the `DelayHandler` import may become unused. The grid fragment gets the same treatment, using the same request code and result key. The comments in `getNeedPermissions` and `initView` need to say `showCamera` and "pick" instead of the old flag and "query".

Tests should cover the following. A result for request 2 that carries photos fills the adapter with exactly those photos. A second result replaces the list instead of appending to it. A null or empty result shows the no-photos toast and leaves the list unset. With `showCamera` on, CAMERA is included in the needed permissions on both sides of the TIRAMISU split, and with it off, CAMERA is left out. A missing permission keeps `permissionsView` visible and does not launch the picker.